The payment-gateway screens log through a shared helper whose method is called just `b`. At every call site, in the result observer and in the payment activity, it is unclear that the call is a log statement: `a.b("PgActivity", "starting app ...", null)` could be anything. This makes the flow hard to follow and review. I want the helper's method to have a descriptive logging name, with every caller updated, so the code reads as logging. Behaviour must not change: same tags, same messages, same optional exception argument, same control flow.

Right now `B2bPgResultObserver` reports progress through `com.google.android.gms.common.wrappers.a.b(tag, message, throwable)`. It uses the tag "PgActivity" and always passes null as the third argument. The calls cover the whole flow. One logs the API response when a `ValueHolder` arrives. Others log the blank target package, the deeplink that was already launched, the activity that is finishing, and the intent that cannot be resolved. The rest log "starting app" before the result launcher fires, "opening in wv" before the progress bar is hidden, and the final "exiting, was cancelled = ..." line before the activity finishes. `B2bPgActivity` uses the same helper. It logs with "WebPaymentActivity" in `invokeAppIntent`, where the catch block passes the real exception, and with "PgActivity" for the card-validation message.

The trouble is only readability. A bare single-letter method gives a reader no hint that it is a logging side effect and not part of the payment logic. In the package-null branch, for example, `reportIntentFailure`, the log call and `finishWithResult` sit side by side, and only the string gives the log call away. Renaming the method on `a` to a plain logging verb, and updating every caller, fixes that at the source.

I could leave `b` alone and add a delegating wrapper, or give the observer a small private helper. Either way there would be two names for one operation, and the opaque one would stay in use wherever nobody touched it. A straight rename forces every caller onto the new name in one step. It also keeps the signature the same, three arguments with a nullable throwable at the end, so each call site only changes its method name. The helper's class name `a` is also unclear, but I'm leaving it for now to keep this change small. The method name is what shows at each call.

The edge cases are about keeping behaviour the same. The message strings must stay word for word, including the `"starting app ".concat(targetPackage)` form and the concatenated response dump, because people may grep logs for them. Each log call has to stay where it is relative to its `return` statements and to the `finishWithResult` and `launch` calls. That keeps the `deeplinkLaunched` early return, and the rule that the flag is set only after the launcher returns, exactly as they are. The Kotlin callers pass a named `exception` in one place. That argument must keep reaching the helper so the stack trace is still logged.

Because this is a rename on a shared class, every caller must move in the same change or the build breaks. That includes the Kotlin activity and any other files that call `a.b`. I need to search the project for all references, including tests or mocks that stub the method by name. I also need to check that the helper class has no other `b` overload that some caller depends on and that would be renamed by mistake. The new name must not collide with an existing member of `a` either.

There is no new logic to test, so the tests should pin down that nothing changed. For the observer, tests should drive a `ValueHolder` with a blank target package, one with an unresolvable intent, and a cancelled result wrapper. They should then check the `key_error_code` values, "ERROR_TARGET_APP_PACKAGE_NAME_IS_NULL" and "ERROR_APP_NOT_FOUND_WITH_GIVEN_PACKAGE_NAME", and that a `Boolean.TRUE` cancellation finishes with RESULT_CANCELED and anything else with RESULT_OK. If the helper can be faked, a check that it gets the "PgActivity" tag and the expected message would also show that the renamed method is still called.